The Bavarian organisation tree screen is a full copy of the regular organisation tree screen. It repeats the same download of {"items": [units]}, the same parsing, toolbar setup, progress HUD and error dialog. Only the layout, where the tint is kept, and the row adapter differ, and rows open the Bavarian details screen. Every fix to the tree screen therefore has to be made twice, and the two copies are already drifting apart. I want a single tree screen that the Bavarian variant reuses, and both screens should look and behave exactly as they do now.

OrganisationMainActivity reads DASHBOARD_ITEM, plus the optional sub-module and microsite items, from the intent. A sub-module's url, title and tint win over the tile's. It stores the tint in GlobalApplication.organisationTintColor and the title in GlobalApplication.organisationGlobalTitle. It sets up the toolbar from R.id.organisation_main_toolbar, tints the navigation icon, and colours R.id.organisation_main_top_linearLayout. It then fetches the tree with its own OkHttpClient. On the UI thread it installs a RootAdapterOrganization with the tint as both row colour and unit text colour, and white for the top rows' names. OrganisationBavariaMainActivity repeats almost all of this. It has its own client, HUD, fields and parsing. The real differences are its layout, its toolbar and top-box ids, its tint storage, RootAdapterOrganizationBavaria, and its detailsScreen hook.

The cause is simple. The base class is final, and everything that varies is hard-coded inside onCreate and the response callback. I will open the class and expose only what varies. That means the layout resource, the toolbar id, the top box id, the tint, and a protected open factory that builds the adapter from the units and the three colours. The Bavarian activity already follows this pattern, with an overridable detailsScreen. Making it a subclass fits that style. A shared helper object would need the fetch callback, the HUD and the view lookups threaded through it. Composition would also work, but activities cannot take constructor arguments, so overridable properties are the natural seam.

The tint needs care. Rows and the details screen read it from a global, and each variant uses its own global. So I make it a protected open var whose getter and setter go to GlobalApplication.organisationTintColor. The subclass can then redirect it to its own storage, probably a Bavaria-specific field in GlobalApplication, and onCreate and the adapter call read and write it the same way. The dashboard items and rootRecyclerView become protected so that the subclass's adapter factory can pass them on. The HUD, the client and the configs stay private because nothing outside needs them.

The edge cases come from timing. onCreate reads the overridden vals after construction has finished, so the subclass's initializers have run and there is no early-access problem. The adapter factory runs inside runOnUiThread after the response arrives, and by then rootRecyclerView is always set. The recycler view is still looked up by R.id.root_rv_organization in both layouts. I have to check that the Bavarian layout uses that id, or expose it too. The title still goes to GlobalApplication.organisationGlobalTitle for both screens. Whether the Bavarian copy wrote a different title global needs a look, so that its details screen keeps showing the right title.

Elsewhere, the Bavarian activity shrinks to overrides. These are the layout and ids, the tint property, and the adapter factory returning RootAdapterOrganizationBavaria with the same three colours. It drops its duplicated networking imports. Anything in the project that subclasses the Bavarian activity and overrides detailsScreen should keep working. I should also confirm that nothing depended on the Bavarian class extending BaseActivityOrientation directly. It still does, through the base class.

A test should pin down three things. The plain screen still inflates the organisation layout, stores the tint in organisationTintColor, and shows RootAdapterOrganization. The Bavarian screen inflates its own layout, writes only its own tint, shows RootAdapterOrganizationBavaria with the tint, the tint, and white, and opens detailsScreen from a row. A sub-module's url, title and tint must still override the tile's on both screens.